The JMS server transport does not give endpoints a working request context. The connection hands the runtime no WebServiceContextDelegate, so caller lookups through WebServiceContext fail. It also exposes no property map, so connection-backed properties such as the request headers are not reachable by name from the message context. Endpoints served over JMS should get both, the same way they do over HTTP.

WSJMSConnectionImpl already implements WebServiceContextDelegate, but getWebServiceContextDelegate returns null. getPropertyMap also returns null. The runtime probably gets the delegate from the connection and looks up connection properties through the property map. So JMS endpoints get a null delegate, and the @Property-annotated getters on the connection are never found. The fix that follows from the class itself is to return this as the delegate and to return a static map built once with parse(WSJMSConnectionImpl.class). I build the map once because it depends only on the class, and rebuilding it per message would be wasteful. This is the same shape as the new local transport connection, which also extends WSHTTPConnection and implements the delegate.

The import of BasePropertySet has to move from org.jvnet.ws.message to com.oracle.webservices.api.message so that it matches the type the base class uses. A test should pin down two things: a JMS endpoint gets a non-null WebServiceContext delegate, and the request headers can be read through the message context. Note that getEPRAddress still returns null.